Inside DynamicFacebook, every reference to the nested PendingAction enum is written as DynamicFacebook.PendingAction, even though the code is already in that class. This shows up in the session callback, in share, in performPublish, in the pendingAction field and in handlePendingAction. The extra class prefix is noise and makes the publish-permission flow harder to read than it needs to be. These references should use the plain enum name. It is a readability cleanup only: when a share is deferred, when it resumes and what gets published must not change.

Inside DynamicFacebook, every use of the nested PendingAction enum spells out DynamicFacebook.PendingAction. That covers the field declaration and its NONE initializer, the parameter type of performPublish, the argument share passes (POST_STATUS_UPDATE), the reset in handlePendingAction, and the OPENED_TOKEN_UPDATED check in the session callback. Since PendingAction is a member of this class, the simple name already resolves to the same type, so the prefix adds nothing.

I'm dropping the prefix at each of these spots and leaving the logic alone. The callback still calls handlePendingAction only when the state is OPENED_TOKEN_UPDATED and pendingAction isn't NONE. share still stores info in shareInfo before calling performPublish. handlePendingAction still resets pendingAction to NONE before it checks whether the share dialog can be presented.

One thing I want to confirm is that the session callback, being an inner or anonymous class, has no PendingAction of its own or inherited that would shadow the outer enum. The Facebook SDK types it uses probably don't declare one, but I'll let the compiler confirm that. Code outside this class that names DynamicFacebook.PendingAction is unaffected, because the enum itself isn't changing.

Behaviour doesn't change, so no new test is needed beyond the project compiling. If there is an existing check of the publish flow, it should still show two things: a share made without publish permission waits for the token update and then resumes, and pendingAction returns to NONE afterwards.